This fragment's code is hard to read because several names mislead. Locals carry the `m` prefix we reserve for fields (`mInflater`, `mItem`). Click handlers use the meaningless `arg0`. The web view scroll callback names its arguments `dx, dy`, which suggests deltas rather than positions. One local is misspelled (`scrollContetHeight`), and the scroll listener takes an opaque `int i`. I want these names fixed so they follow our conventions and say what the values are. Behaviour must stay exactly the same. This is purely about making the class easier to maintain.

The class mixes naming styles in ways that actively mislead. In `setLayout` the `LayoutInflater` is fetched from the context's system service into a local called `mInflater`. In the block guarded by `getActivity() != null`, the `CategoryItem` read from the arguments under `EXTRA_DETAILS` goes into a local called `mItem`. Anyone reading quickly would take both for fields. I'll rename them to `inflater` and `item` and update each use: the two `inflate` calls on `R.layout.fragment_itemdetails_fifthtemplate` and the `getItem(item.getId(), ...)` call on `ContentManager`.

The two anonymous click listeners for `images_tab` and `videos_tab` name their parameter `arg0`. The conventional Android name is `v`. Neither body reads the parameter, so the rename touches nothing else.

The scroll callback on `mDetailsHtml` needs more care. Its arguments are named `dx, dy`, but the values reaching an `OnScrollChangedCallback` are probably scroll positions rather than deltas, in the style of the web view's own `onScrollChanged(l, t, ...)`. I still need to check how `ObservableWebView` invokes the callback to be sure. If so, `l, t` describes them honestly. Inside, the content height is computed in two steps: a `double d` with a trailing comment, then a floored cast into the misspelled `scrollContetHeight`. I'll fold that into one `contentHeight` local computed as the floor of `getContentHeight() * getScale()`, cast to int. I'll keep the existing comment about CSS pixels and zoom scaling, because it explains why the multiplication is there. The subtraction of the web view height and 10 stays as it is, only reading the new name.

The overridden `onScrollChanged(int i)` at the bottom of the class has an empty body. I'll rename its parameter to `scrollY`, which is probably what the observing interface passes. That's worth a quick look at the interface declaration. Parameter names are not part of a Java override's signature, so none of these renames can break the `@Override` annotations.

No other file needs to change, because every renamed identifier is either a local or a parameter. There is also no runtime behaviour to pin down with a new test. The check is that the project compiles and that the fragment still inflates its layout in both orientations, still toggles tab backgrounds on click, and still loads item details. Any existing UI or instrumentation tests for this fragment should pass unchanged. The one spot worth a careful eye is the folded arithmetic: the product must still be floored before the int cast, so the computed height is identical to before.